When the timeline has a head (a non-zero timeline start), adding a sound near the end of the video fails with the "add at end failed" toast, even though there is still room. Sounds should be addable up to just before the real end, whatever the head length.

In SoundFragment, the end limit is the editor's duration minus 10, minus the tail duration and minus the head duration. The check rejects any progress above that limit. But progress is probably measured on the same scale as the duration, with the head included. So taking the head away here shrinks the usable range a second time. With a 1000 ms head, a cursor 700 ms before the end sits above the limit and is refused. I don't want to rework endTime itself, because other code may use it. The smallest fix is to compare progress against headDuration plus endTime. That leaves a margin of the tail plus 10 ms from the end. With no head, the behaviour stays the same.

The test sets the timeline start to 1000 and opens the sound tab. It seeks to duration minus 700 and clicks add. It then checks that a SoundSelectionFragment opens. The timeline start goes back to 0 right after the click, so the shared Timeline state does not leak into other tests.